The fields on the tile map have names like objectLayer, objectMask, extraCount, tilesetA and tilesetB. These names do not say what the fields hold. The layer-1 arrays are really the incoming stage, and extraCount is really the scroll position between stages. Rename these fields to match what they do, and keep the tests that read them by name in step.

In TileMap, loadMap with layer 1 fills objectLayer and objectMask. SnowCanvas only uses those arrays at the end of the level-to-level scroll: once extraCount reaches 0 it moves them into groundLayer and groundMask and nulls them. extraCount starts at -baseHeight and climbs by 2 per frame. So it is a scroll offset, not a count, and the layer-1 arrays hold the next stage, not objects. tilesetB is always "DataMap/1bg", which makes it a background. I'll rename the fields to nextLayer, nextMask, scrollOffset, tileset and background. The meaning is already in the comments, but putting it in the names is clearer. I'll leave tilesetC and tilesetD alone because I can't yet say what they hold.

The behaviour stays exactly the same. The loadMap javadoc needs its "object arrays" wording updated. The tests reach these fields through string names with Phone.get and Phone.set, so the compiler won't catch a stale name. In RulesTest, ClearLevelTest and NewGameTest, every string has to be updated by hand. I should also search for any other reflective uses. After the rename, the tests should still show that a failed load leaves nextLayer null, that a successful load gives nextMask 14 rows, and that scrollOffset ends at 0 with nextLayer cleared.